The chat view model carries some leftover noise. Its init block creates a MutableLiveData instance that is never stored or used. Two pending-message methods also keep an integer position in a variable named `list`. Please tidy this up so the class reads clearly and is easier to maintain, without changing how pending messages are trimmed or updated.

The init block in ChatViewModel builds a `MutableLiveData<Any>()` and throws it away, and its own comment says the instance is not stored. Nothing can observe or reference it, so it does nothing, and it misleads readers into thinking LiveData plays a part here. I will delete the whole block. If MutableLiveData is no longer referenced anywhere else in the class, its import probably becomes unused and needs a look.

In both pending-message loops, `pendingIndexes[message.messageId]` returns the position of a pending message, but the result goes into a variable called `list`. The first loop then calls `trimmed.remove(pendingMessages[list])` and the second assigns `pendingMessages[list] = message`, which reads as if a collection were the key. Renaming it to `index` fixes the name without touching the null check, the lookup, or the in-place replacement. This is a pure cleanup. Existing tests for trimming and updating pending messages should still pass unchanged, including the case where an item has no pending match and is ignored, and the notifyChange call with UPDATE_PENDING_MESSAGE.